The main screen's code still refers to view model factories, creation extras and saver helpers by opaque, unclear types, while the review screen and the view model factories now use the standard androidx lifecycle types. The screen should use the same readable types, so the code agrees with its neighbours and can be followed. The alert-summary check in back handling also casts to a payee summary type. If the alert summary holds another kind of value, that cast can fail, so back handling should match what the alert summary really holds. Behaviour should not otherwise change.

Today the screen's static initializer builds `routeSaver` from two saver singletons, one for saving the route and one for restoring it. In the content block, it gets `TransactionDirection` and `ReviewStore` through `h.b_2.w0`. Each call passes a factory typed as `A1.d_2` and creation extras typed as `A1.c_2`. The extras come from the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`; otherwise they fall back to `A1.a_2.b`. Back handling is active only when the current route is not `HomeRoute`, `alertTitle` is null, and `alertSummary`, cast to `PayeeSummary`, is null.

The need comes from the files around this one. `ReviewScreenKt` now holds its factory as `androidx.lifecycle.ViewModelProvider.Factory`, falls back to `CreationExtras.Empty.INSTANCE`, and types the result as `ViewModel`. `ViewModelFactories` now reads the application through `CreationExtras.get` with `AndroidViewModelFactory.APPLICATION_KEY`. For this screen to agree, I type both factory locals as `ViewModelProvider.Factory` and both extras locals as `CreationExtras`, and I use `CreationExtras.Empty.INSTANCE` as the fallback. The comment that names `A1.a_2.b` needs updating too, so it talks about empty extras. I write the fully qualified names, as `ReviewScreenKt` does, and don't keep the old opaque types next to the new ones. Keeping both would leave two names for one concept. I also give the saver singletons names that say what they do: one saves the screen by name, one restores it by name. The save and restore pair in the `V.p_2` constructor keeps the same shape.

The alert-summary cast needs more care. It looks like a no-op, since the value is only compared with null, but a checked cast of a non-null value of the wrong type throws a `ClassCastException`. If the alert summary state now holds an overlay value and not a payee summary, back handling would crash whenever a summary is set away from `HomeRoute` while `alertTitle` is null, since `&&` skips the cast otherwise. So I cast to `Overlay`, which is probably the type the state really carries. That needs a check where the state is written. The null comparison, and so the set of states where back is active, stays the same.

Some edge cases stay as they are. A missing `ViewModelStoreOwner` still throws `IllegalStateException` with the same message. An owner without default extras still gets an empty set. For `ReviewStore` that probably means the factory's application lookup fails fast with "Required value was null.", the same as it does now. I'm not changing that. The `autoSaver` local stays unused.

Other code has to change with this. Everything that still refers to the old saver singleton names must point at the renamed ones. The `getFactory()` methods on `TransactionDirection.Companion` and `ReviewStore.Companion` must return `ViewModelProvider.Factory`, or this file won't compile. `UpiProfileContent` and the review screen are already being moved to readable types. The rest still needs a look for leftover uses of the old types.

A test should check that the back handler is enabled only away from `HomeRoute` with no alert title and no alert summary. It should also check that it is disabled, without throwing, when an overlay summary is set. A round trip through `routeSaver` should give back the same route. And getting both view models under an owner that supplies default extras should return instances of the right classes.